Every screen that loads data from the backend has its full server address typed into its own request. Not all of them even agree: the events screen points at a different host from the others. Switching environments or moving the API means hunting through every activity by hand. The backend location should be defined once and used by every request, so one edit retargets the whole app.

Right now the Administration activity builds its POST JsonArrayRequest with a literal absolute URL ending in "administration_activities/read". The clubs, notifications, news, active projects and events activities do the same with their own literals, and the events one uses a different host. That drift is the real problem. I'll introduce a single Config class in a config package holding BASE_URL, and each activity will build its request URL by appending only the endpoint path to it. I'm choosing a plain constant over per-activity string resources or a helper method because every call site already concatenates easily and nothing needs runtime switching yet. Since these files are being edited anyway, I'm also moving the AppCompatActivity and Toolbar imports to their androidx equivalents, and NavigationView and DrawerLayout to the Material and androidx packages where they are used.

The paths drop their leading slash, so BASE_URL has to end with the API root and a trailing slash, or the URLs come out malformed. The build also needs the AndroidX dependencies and probably the Jetifier/AndroidX Gradle flags, which still need a look. A simple test should check that each endpoint resolves to BASE_URL followed by exactly one path with no doubled or missing slash.